The fragment that shows one history tab (the Deposit, Prabayar or Pascabayar list) is named HistoryFragment2. That name says nothing about what it is. It is easy to confuse with HistoryFragment, the tabbed screen that hosts it, and readers of the tests, the tab factory, the refresh and search handlers and the observers have to dig into the class to learn which one they hold. The class needs a name that says it is a single history list. Every place in the app and the instrumented tests that creates, casts or checks it should use that name. Behaviour must not change.

Today each history tab is a HistoryFragment2 built with a "param1" category argument: "Deposit", "Prabayar" or "Pascabayar". HistoryFragment holds these tabs in a ViewPager2 under R.id.vp_history. Many places reach for the tab by its class. The factory creates it. RefreshListener loops over the child fragments and calls clearAndReload on each one that is a HistoryFragment2. SearchDebounceTimer case 3 casts to it, and so do ViewTask case 19 and the deposit action in ActionHandler. HistoryObserver keeps a reference to it and reads DEFAULT_KEY from it. The code is fine; the problem is the name. A "2" suffix next to HistoryFragment suggests a second version of the same screen, when it is really one list inside that screen.

I'm going with a pure rename to HistoryListFragment, kept in the app.history package. The other choice would be to rename HistoryFragment as well, but that class sits in another package and is used throughout the main menu, so that would be a much larger change. Renaming only the list fragment fixes the confusion with the smallest footprint. The class keeps the same public fields (category, adapter, DEFAULT_KEY), its constructor and its lazy view model setup. Only the identifier changes.

Every reference has to move together or the build fails. That covers imports, casts, instanceof checks, the HistoryObserver field and constructor, and the SearchDebounceTimer comment that lists what each kind does. One thing still needs a look: any XML, navigation graph or reflection that names the class by string. The compiler will not catch those, so I will search resources and string literals for "HistoryFragment2". The ViewPager2 tag lookup ("f" plus the position) does not depend on the class name, so it is unaffected.

For tests, HistoryTest's tab, openTab and list helpers, and PurchaseDetailTest's use of them, should return and accept the renamed type. The existing scenarios should pass unchanged: three rows and search narrowing to one, a single deposit row, and the first page of five rows with the show-more card visible. They show the rename kept the tabs working. The cast in tab() also confirms that the fragment tagged "f" plus the position really is the renamed class.